Mapping an upload media row fails when the cursor has no students column. This can happen when a query projects only some of the columns. Such rows should map with an empty student list instead of throwing, so that callers using narrower projections can still build upload media.

Right now getStudentsRaw calls cursor.getString(studentsRawIdx) without checking the index. studentsRawIdx is probably taken from getColumnIndex, which returns -1 when the column is missing. Calling getString with -1 then throws or returns something unreliable, depending on the cursor implementation. I'll leave that index lookup where it is and guard at the point of use: when the index is -1, I treat the raw value as null. The existing TextUtils.isEmpty branch already turns null into a new empty ArrayList, so the split logic stays as it is. Splitting still happens on commas, keeps spaces, and returns the fixed-size list from Arrays.asList. I'll update the comment to say that a missing column gives an empty list.

Switching to getColumnIndexOrThrow would move the failure rather than fix it, so I'm not doing that. The other column indices in this mapper probably deserve the same check. A test should map a cursor that lacks the students column and assert the result is an empty list. It should also keep the "s1,s2" case returning [s1, s2].